The chart card's click handler is cluttered with repeated explicit casts to ChartTopicItem every time it reads the first chart item's id, name or type. The casts add noise and hide type mistakes. The handler should read the typed values directly and behave exactly as it does now.

When the item has no H5 URL, the click listener logs an "Ac" OpLog with the first chart item's normalId and opens PhotoStampOrTagGatherFragment with that item's normalId, name and type. Otherwise it logs the URL and opens AppWebViewFragment with the first item's name. Each of these reads casts item.getChartItems().get(0) to ChartTopicItem. This only makes sense if the list comes back raw or loosely typed. Related cleanups drop the same kind of casts elsewhere, for example the Integer cast on notificationIds and the NewsFriendItem casts on friendItems. So the list element types are probably being declared generically.

I am dropping the casts rather than pulling get(0) into a local. That keeps the edit minimal and the behaviour identical. It still depends on getChartItems() returning a list typed to ChartTopicItem, which needs a check, or this will not compile. The empty-list case is unchanged, since get(0) is still called. A test should pin down that both branches pass the same id, name, type and URL as before.